Our general-purpose helpers for blank and empty string checks, "truthy" flag strings, Wi-Fi detection, storage-permission checks, file names from URLs and abstract HTML cleanup live in one utility class, while other shared helpers live elsewhere. Developers keep having to guess where a helper belongs, and two of the names are vague: the permission check does not say it needs every permission granted, and the HTML helper does not say it cleans markup. I want these helpers in one agreed home with clearer names, every caller in Java and Kotlin updated, and no change in what any screen does.

The presentation screen leans heavily on `AppUtils`. It calls `isNotBlank` to decide whether to show the track, the coloured blue, yellow and red labels, notes, abstract, room, CE hours, sponsor logos and links, speaker organisation, photo and role. It calls `isWifiConnected` to respect wifi-only mode before downloading PDFs, `hasPermissions` to skip a download when storage permission is missing, `getFileNameFromUrl` to build the local file it checks for in Downloads, `isTruthyString` to pick action codes such as "68" against "48" and "64" against "63", and `formatHtml` before handing the abstract to `UiHelper.loadHtml`. The listeners use `isNotEmpty` for access and denied messages, and the lead profile screen in Kotlin uses `hasValue` for the contact fields.

The need is about organisation, not a bug. These helpers should sit in `DefaultValues` next to the other shared defaults, so there is one place to look. While I am moving them I want to fix two names. `hasPermissions` reads as if any single permission might do, but the download guard needs all of `StoragePermissionRequest.storagePermissions`, so I will call it `hasAllPermissions`. `formatHtml` suggests layout work, but what the abstract needs is markup cleanup, so I will call it `cleanHtml`. Everything else keeps its method name, so most call sites only change the class qualifier.

I could leave `AppUtils` as a thin class that forwards to the new home. That would shrink the change, but it keeps two names for the same call indefinitely and new code would keep choosing the old one. The call sites are mechanical and the compiler will flag any I miss, so I will update them all and drop the old import from each file. The Kotlin call sites in the lead profile screen call the helpers as statics, so I still need to confirm they resolve cleanly against `DefaultValues` without any extra annotation.

The edge cases all come down to behaviour staying identical. `isNotBlank` has to treat null, empty and whitespace-only strings exactly as before, because those checks decide which views become visible or gone. `isTruthyString` must accept the same set of values, or presentations get different action codes. `getFileNameFromUrl` must return the same name, because the screen checks `file.exists()` before downloading. A different name would re-download a file the user already has. The permission check must still require every permission, not just one. The slide-count check still calls `Integer.parseInt` after the blank check. A non-numeric value still throws, and the try block in `onResume` still catches it, so moving the blank helper must not change that ordering.

Beyond this activity and the listeners, other files probably import `AppUtils` too, so I will search the whole project for the old class and both old method names rather than trust the compiler alone. Reflection or string-based lookups would slip past it. I also need to check whether `AppUtils` holds anything beyond these helpers before removing it, and move or keep that deliberately.

Tests should pin down the moved helpers directly. `isNotBlank`, `isNotEmpty` and `hasValue` need null, empty, whitespace and normal input. `isTruthyString` needs each accepted value and a few near misses. `getFileNameFromUrl` needs URLs with and without query strings. `hasAllPermissions` needs all granted, one denied and none granted. `cleanHtml` needs a sample abstract so its output is fixed. If characterisation tests exist for the old `AppUtils` methods, I will point them at the new class rather than rewrite them, so they keep guarding the same behaviour.